The rainbow title on the item cooldown overlay screen is drawn in bold, but its layout uses plain-text widths. As a result the title sits off-centre and its letters crowd or overlap. The title should be centred correctly, with each bold character evenly spaced.

In drawRgbTitle, each character is drawn as its own text component styled with class_124.field_1067, the bold formatting. The starting x is worked out from method_1727 on the raw string, and each step forward also uses method_1727 on the single character string. Those measurements ignore style. Bold glyphs render wider than their plain widths, so every character advances a bit too little and the glyphs close up. The total width is also underestimated, so the centring is off and the title drifts to the right.

My fix is to measure exactly what gets drawn. I build the same bold component with method_43470 plus method_27692 and pass it to method_27525. I do this both for the whole title, to centre it, and for each character, to advance x. That way style-aware width always matches rendering. Multi-character or surrogate text still needs a look, since the loop goes by char. A test should check that the summed bold character widths fill the measured bold width, and that the title comes out centred.